Lexicon code still uses the project's own JSON element types, not kotlinx.serialization's. The codec that renders lexicon entries has already moved to kotlinx.serialization's JsonElement and JsonObject. The candidate-filtering callback has to do the same, so the additive fields it passes to the codec type-check again. That keeps the stored lexicon output the same.

The callback class here imports the in-house json.JsonElement and json.JsonMap. In the case just before case 5, it looks up an additive field by name with MapFactory.getValue, casting the target to JsonMap. It then hands the value to LexiconEnvelopeCodec.renderAdditiveValue as a JsonElement. LexiconEnvelopeCodec now works on kotlinx.serialization's JsonElement and JsonObject. In that library JsonObject is itself a Map, so the codec reads keySet() directly instead of going through a content field. With that change, the old JsonMap cast and the old JsonElement type no longer match what the codec expects. The fix is to switch both imports and cast the target to kotlinx's JsonObject. Since JsonObject is a Map, MapFactory.getValue should keep working on it unchanged.

I keep the rendered fragment exactly as it is. It is still a comma, then the quoted storedKey of the field, then a colon, then the rendered value. I still need to check the other cases in this callback and whether anything else here relies on the old types. A test should render an entry that has additive extension fields and confirm the serialized string is byte-for-byte the same as before, including key order.